The betting view builds its black and white bet selection cells by passing bare integers 1 and 2 as the mode. A reader cannot tell which number means which side. The calls should name the side explicitly so the code is easier to read and harder to get wrong.

In CBettingView, _betSelCell_b is built with CBetSelCell(..., 1) and _betSelCell_w with CBetSelCell(..., 2). Only the variable suffixes hint that 1 is black and 2 is white. The same kind of magic number shows up elsewhere in the project, for example pos==2 in the game rule view and _lang == 1 in the room maker. So I'm handling this as one cleanup: give each value a name and use the name at every call site.

I'm putting MODE_BLACK and MODE_WHITE on CBetSelCell itself, because that class owns what the mode means. A local constant in the betting view would leave other callers guessing. The constants need to keep the values 1 and 2 so behaviour doesn't change. Whatever CBetSelCell does with the mode internally should use the same names, and that still needs a look. A test should confirm that the black cell still shows at tab 0, the white cell at tab 1, and both render as they did before.